The sleep-timer view model still calls the old router and owner callbacks (`onPageShown`, `onAttached`). The shared view-model and navigation API has been renamed, so this screen no longer builds. It should use the current names and keep the same page reporting and readiness notification.

In `attachRouter`, SleepTimerFragmentVM looks up the first SLEEP_TIMER feature, which may be null. It reports the page to the router with `onPageShown`, sets the duration labels and selection flags, and then tells its owner it is ready through `onAttached(this)`. The navigation and view-model contracts now name these `setPageAndNotifyListeners` and `onViewModelReady`. The settings view model moves to the same names, and the fragments now use `bindViewModel` and `setView`. The old calls probably no longer resolve.

I am only renaming the calls. Their order and arguments stay as they are. The router is still notified first, so a null feature still reports the page as shown, and the owner is told last, after every LiveData has its value. I could keep a compatibility alias, but the other screens are switching outright, so I won't. A test should check that attachRouter triggers one page notification for SLEEP_TIMER, including when the feature is null. It should also check that the owner's ready callback fires with the selection values already set.